Validation messages on the login screen call ToastHelper.showToast with a bare integer 1 as the duration. A reader has to know that 1 happens to mean a long toast, and nothing stops someone from passing a value Android doesn't recognise. The same literal shows up in the signup, verify/forgot, change-password and phone-verification callback code. I want every one of these calls to use Android's named toast duration constant, so the intent is obvious at the call site. How long each message stays on screen should not change.

In the login activity, validateMobile_froLogin, the email/password validation method and validateOTP each show a toast when input fails a check. The mobile number is checked for empty and for a length outside 4–15. Email and password are checked for emptiness, email format, and a password shorter than 6. The OTP is checked for empty. Every one of these toasts passes the literal 1 as the third argument to ToastHelper.showToast. On Android, Toast.LENGTH_LONG is 1, so the behaviour is right but the meaning is hidden in a magic number.

The fix is to replace the literal with Toast.LENGTH_LONG at each call and add the android.widget.Toast import. I could instead add a convenience overload or constant in ToastHelper. But the helper already takes a duration argument, and Android already supplies the named constant. Using the platform constant keeps ToastHelper's signature as it is and matches what any Android developer expects to see. It is purely a readability fix. LENGTH_LONG equals 1, so the compiled value and the user-visible duration stay identical. The message texts and the order of the validation checks stay as they are.

The same pattern repeats across Verify_and_Forgot, Signup_Activity, ChangePassword and SignupPhoneVerificationCallback. Each needs the same substitution and its own Toast import, or it won't compile. It is probably worth grepping the rest of the project for showToast calls that still pass 1 or 0, so no stragglers remain. A 0 should become Toast.LENGTH_SHORT rather than LENGTH_LONG. I also need to look at how ToastHelper uses its duration parameter, to confirm it forwards the value to Toast.makeText unchanged.

Because the observable behaviour is unchanged, a test should simply pin down that each validation failure still shows its message with the long duration. An example is an empty mobile number producing "Please input your mobile number!". A unit test around ToastHelper could also assert that the duration passed in reaches the Toast as LENGTH_LONG.